In the hit-resolution block of GameScreen2, where the player's shot is applied to the front enemy of the active pool, two distances sit side by side as `dist` and `dist2`. The name `dist2` says nothing about its meaning: it is the straight-line distance from the enemy to the player's last position, and it decides whether splash damage is dropped beyond 60 units. This makes the branches hard to read and easy to confuse with `dist`. Give it a name that says what it is, with no change in behavior.

Right now the block computes two values for the first enemy in `activePool`. One is `dist`, from `measureOffset(target.sprite.position)`. It feeds every range check: `dist <= 0.0F`, the bands between -10 and -15, and the 0 to 3 window. The other is `dist2`, the length of `target.sprite.position.subtract(player.lastPosition)`, which is the true distance between the enemy and the player. `dist2` serves one purpose only. In every branch, for kind 4 enemies on a path, for kind 3 with behavior 8, and in the general cases, `dist2 > 60.0F` causes `takeHit` to get a splash value of 0 instead of `player.weapon.splashRadius`. The comment "Beyond 60 units, splash is passed as 0" already describes it. Still, the numbered name makes `dist2` look like a second reading of the same offset rather than a separate quantity.

I am renaming `dist2` to `distance` and leaving `dist` as it is. A fuller rename of both, for example calling `dist` an offset, would touch many more comparisons. That raises the chance of flipping a sign or a bound in these fragile banded checks, so I am keeping the scope tight. `distance` next to `dist` is not a perfect pair, but it clearly separates the Euclidean player-to-enemy length from the `measureOffset` result. I need to check that `distance` does not shadow a field or another local in the enclosing method. It should also not clash with any name used further down the method past this block.

Every use sits in the branch ladder inside this one `if`: three checks under the kind 4 path, one under kind 3 behavior 8, and two in the general dist branches. All of them must change together. A missed one would probably fail to compile, or worse, bind to a different variable if a field with the old name exists. The comparisons (`> 60.0F`), the arguments to `takeHit`, and the `stunned` set and clear around the first call all stay as they are.

This is a pure rename, so tests should confirm behavior is unchanged. Put an enemy just inside and just outside 60 units from `player.lastPosition`. Check that splash is `splashRadius` in the first case and 0 in the second, in each branch. Also check that the boolean second argument to `takeHit` keeps its current pattern per branch.